The search result screen for the market has two fields whose names are unclear. One holds the selected code-type dictionary ids used to filter tasks, and its name looks like a typo. The other holds the id of the tapped job or task, and it carries a meaningless numbered name. Anyone reading the filter callback or the click handlers has to guess what these hold. I want them to have descriptive names, in line with the same cleanup across the other activities. Nothing the user sees should change: the same filters are sent and the same detail pages open.

In MarketSearchResultActivity, `odeTypeDictIds` is set in the dictionary-selection callback whenever `type` is not 4. When `type` is 4, the callback writes `skillDictIds` instead. `refreshData` then passes `odeTypeDictIds` to `taskPresenter.task` in the position after `orderType`. The field `id_2` is written in both item click listeners. The post adapter fills it from `mJobData[position].id` and the task adapter fills it from `mWholeData[position].id`. It is then interpolated into the detail URL passed to `ActivityUtil.startWebActivity`. The field's own name tells you nothing about any of this. `odeTypeDictIds` looks like a missing leading "c". The neighbouring fields, such as `codePositionId`, suggest it is a code-type dictionary filter, so I'll rename it `codeTypeDictIds`. `id_2` becomes `detailId`, because its only job is to carry the id into a detail page link.

One alternative would be to turn `id_2` into a local inside each listener, since the value is read right after it is written. That changes structure rather than just naming, though. A field also keeps the last clicked id around if anything else in the class happens to read it. I'll keep the field and only rename it. That keeps the change purely mechanical and consistent with the sibling activities. SearchPersonActivity and InvitationActivity get the same treatment, with `id_2` renamed to `codeUserId` and `userId` there.

Every reference has to move together. For `codeTypeDictIds` that means the declaration, the read in `refreshData` and the write in the dictionary result branch. For `detailId` it means the declaration plus both listeners, covering the assignment and the string template. Both fields are private, so nothing outside the class can refer to them. Still, a quick project-wide search for the old spellings in this file is cheap. It would catch a stray reference that the compiler might not, for example inside string resources or reflection. I don't expect any, but I'll check rather than assume.

No behaviour should move, so a test should pin down that nothing changed. Selecting a code-type filter while `type` is not 4 should still reach `taskPresenter.task` as the same argument. Selecting one with `type` 4 should still go to `skillDictIds`. Tapping a post row should open the job detail URL with that row's id. Tapping a task row should open the task detail URL with its id. Compiling cleanly is most of the check here.